The timetable widgets have gaps in behaviour and in test coverage. When the last timetable widget is removed, its background refresh and planned redraw should stop. Removing one widget while another of the group stays must leave that work running. Today's widget should show when the week was fetched. It should ask for a sync, rather than call the day outside the term, in two cases: before the first sync, and when the term is cached but the current week is not. When the widget is wide but low, it should count the courses it has no room to list. Each of these needs a test.

The day and week timetable widgets share two pieces of scheduled work. The automatic refresh is named "widget-auto-timetable-local" and the redraw is named by the REDRAW constant, "timetable-widget-local-redraw". The existing tests only check that this work gets enqueued and succeeds. Nothing checks what happens when widgets go away. A group of providers that shares work has a subtle rule here. Removing the today widget while the week widget stays must not cancel anything. Removing the last one must cancel the auto refresh and leave no enqueued redraw. I want one test that places both providers (ids 42 and 43) and removes them one at a time, checking the states after each step.

To remove a widget the way a launcher does, the test host needs a helper that sends the lifecycle broadcasts. The id has to stop reporting as bound to our provider, or any "is this the last widget?" check in the app would still see it. The simplest way with the widget manager shadow is probably to rebind the id to a component outside the app. After that the helper sends APPWIDGET_DELETED, and sends APPWIDGET_DISABLED only when getAppWidgetIds for the provider comes back empty, then runs frames. Cancellation goes through WorkManager asynchronously. So after the last removal the test pumps frames up to 100 times, until neither name has an enqueued state. Then it asserts exactly CANCELLED for the auto work and no ENQUEUED for the redraw. For the redraw I assert "not enqueued" rather than an exact list, because earlier runs may have left SUCCEEDED entries behind.

The footer check goes into the existing cached-course test. That way it runs against a real saved week under the Asia/Shanghai zone. The test reads widget_timetable_footer and matches it against the widget_updated format with the time filled in as a two-digit hours and minutes pattern. It does not pin down the clock value, only that the footer says when the week was fetched.

For the unsynced cases, today's widget has probably been treating "no cached week" as "not in a term", which sends the wrong message. Two states must read as needing a sync. The first is a saved account before any sync, which I add to the existing first-sync test with a fresh widget id. The second is a term that is cached but whose current week is not. I set that up by saving two weeks starting six weeks back, so today's week has no entry. Both tests assert that the widget_timetable_needs_sync text appears. The production side has to tell the two states apart. A term that is known but has no cached week is not the same as no term at all.

The resize case covers the side panel when the widget is 250 × 140 dp, which fits two side rows. With four courses today, at sections 1, 3, 5 and 7, the test expects the row after the upcoming header to hold the next course, 课程B, and its "第3–4节 · 南教楼 30n" line. After that comes the "more" string with a count of 2 for the other two. This pins down that the last row becomes a count rather than a silently dropped course. It also checks that the count is the number left out, not the total.

Each new test uses its own widget id so placements don't collide. Every test that changes the time zone or adds an account restores them in its finally block, as the existing tests do.